MainActivity routes nearly everything through bare integers. Navigation drawer destinations are 100 through 500, request types and feeds are 0, 50, 100, 150, 200, 250, 300, 350, 400 and 450, the stats reply passes a result code of 1, and the HTTPS helper hardcodes its request method. Fragments such as SelectCategory and SalonsList compare against the same numbers, so the sender and the matcher have to be kept in step by hand. The wanted outcome is that every such value is referred to by a shared, self-describing name and that the app behaves exactly as it does today.

MainActivity decides what to do from raw numbers. In the drawer handler, items above 50 need no connection and are switched on 100, 200, 300, 400 and 500 to open ContactUs, ReportComplaint, AboutUs, TermsAndConditions and Instructions. Lower items set a feed, which is 300 for favourites and 350 for recently viewed. getPostsbyFeed maps 100 to the hot ids, 300 and 350 to the favourite and recent id lists, and 400 to the marked posts, while 250 and anything else hand back currentPosts itself. The network code flags a search in progress only for type 250. handleResponse treats type 0 as the version check, 50 as stats, which it passes to the fragment with a literal 1, and 450 as district suggestions split on "<br>". parseAndCachePostsFromResponse stores 150 into top2Posts and 100 into the hot ids. It refreshes currentPosts for 250 and 200, and only for 250 does it show the found-count toast.

The trouble is that these numbers are a protocol shared across files. SelectCategory fires requests with receiver 5 and types 450, 0, 50, 100, 150 and 300, and its own comment warns that a type changed there must change in onResponseRetrieved too. SalonsList tests host.FEED against 200, 250, 300 and 350. Nothing ties a 300 in one file to the 300 in another, and nothing stops a typo from reaching a default branch without any error.

My plan is to use names that Request and NavigationDrawerListAdapter expose and that the fragments are already switching to. These are the REQUEST_FOR_* request types, RESULT_SUCCEEDED and SELECT_CATEGORY on Request, and the DEST_* drawer destinations on the adapter. A Java enum would be cleaner in theory, but these values travel through int fields such as getRequestType(), FEED and the drawer item position. They are also used as switch case labels, so they have to be compile-time int constants, static final with literal initializers. An enum would mean rewriting every signature for no behavioural gain. I will put each constant on the class that owns the concept rather than gathering everything in MainActivity. The request method string becomes a REQUEST_METHOD constant beside READ_TIMEOUT and CONNECTION_TIMEOUT, and its value has to stay "GET".

The main risk is a renumbering slip. The drawer handler only reaches its switch when item > 50, so every DEST_* value has to stay above 50 or those items fall through into the online branch. The constants need the exact old values: 300 for favourites and 350 for recent, and 250 for search, which still returns currentPosts just like the default does. The old comment in getPostsbyFeed describes the feeds by number, so it may need touching up. If two constants on Request ever share a value, any switch using both as case labels will fail to compile. That catches duplicates inside a switch, but not a constant that was simply given the wrong number.

Beyond this file, the other fragments that call requestHost, getPostsbyFeed, showToast with 20 or saveUserPrefs with "userCity" need the same treatment. That is why MainActivity.OPERATION_FAILED and USER_CITY_KEY must be public, and I should check they are. Any remaining literal comparisons elsewhere in the project still need a sweep.

The tests should pin the mapping, not the names. They should assert each Request constant's numeric value, confirm that the drawer destinations are all above 50, and check that getPostsbyFeed for the favourite, recent and marked feeds returns the same lists as before. For search and unknown feeds it should still return the currentPosts instance itself. A search response should still toggle searchRequestInProgress and show the count toast.